The sign-up test checks that a weak password is refused, but it never checks the password tips shown below the field. Those tips are meant to tick each rule the typed password already meets and show a bullet for each one it misses. A regression there would go unnoticed. The test should type a password that meets only some rules and confirm that exactly those rules show as ticked.

Today the sign-up jobs test fills the form with a weak password, taps sign up, idles the main looper, and asserts that `form.cbPasswordTil.error` is set. After that it moves straight on to the unchecked-terms case. Nothing looks at the per-rule tips. I want to go back to the "Password" field and type "passw0rd". That password has eight characters and a digit, but it has no symbol and no uppercase letter. The eight-character and number tips should be ticked, and the special-character and upper/lower tips should not. I identify each tip by its string resource (`password_tip_cb_height_characters`, `password_tip_cb_number`, `password_tip_cb_special_character`, `password_tip_cb_tooltip_upper_lower`) instead of hard-coding text, so the check doesn't break if the wording changes.

For the check, I plan a small helper. It finds the view that holds the tip text, takes that view's parent as the row, and looks inside that row for a "✓" glyph. This probably matches how the tips layout draws its marks, but I still need to confirm that the tick and the text are siblings. If the tip can't be found, the helper should fail with the visible texts in the message, so a missing tip is easy to diagnose. Asserting the four results as a single list makes any mismatch show up in one readable failure. I need `android.view.View` for the parent cast.